The paywall activity's members injector is typed against two unclear names, aa.a_2 for the interface it implements and ma.c_2 for every provider field, constructor parameter and create parameter. Nothing tells a reader or a caller that these are Dagger's members-injector and provider types, and the sibling injectors for the base, registration and data-collection activities are moving to Dagger's own types. This one should follow so the set stays consistent. It should declare the real Dagger types for its interface, fields and factory signature while injecting exactly as it does today.

Today PaywallActivity_MembersInjector implements aa.a_2 and holds fourteen private final fields of type ma.c_2, one per injected dependency. These are the thirteen BaseActivity dependencies, from analyticsUtilProvider through featureFlagsManagerProvider, plus appsFlyerLibProvider for the activity's own AppsFlyerLib. The private constructor takes fourteen ma.c_2 arguments and stores them. The public static create takes the same fourteen in the same order, forwards them, and returns the result as aa.a_2. The class comment says each injection calls get() on every field again, so the fields work as providers. The interface and field types just go by names that say nothing about their role.

The need is readability and consistency. The base, registration and data-collection injectors are being retyped to dagger.MembersInjector and dagger.internal.Provider. Leaving the paywall injector on aa.a_2 and ma.c_2 would split the family across two vocabularies. It would also keep callers of create passing and receiving types whose meaning is unclear. I plan to import dagger.internal.Provider and dagger.MembersInjector and use them in every place the old names appear: the implements clause, all fourteen fields, the constructor parameters, and the create parameters and return type.

I could pick javax.inject.Provider instead, but the sibling injectors use dagger.internal.Provider, and matching them matters more here. I also keep the types raw rather than adding generic arguments such as Provider<AnalyticsUtil>. Parameterizing would be a bigger change that touches every caller of create and the casts in the injection path. The existing doc comments describe the raw-type behaviour: all fourteen parameters share one declared type, so swapped arguments still compile, and the mistake shows up only during injection as a ClassCastException or as a wrong value. That stays accurate after the retyping. This is a rename of types, not a change in behaviour.

The field names, constructor order and argument forwarding in create all stay as they are. Nothing in injectMembers needs a new shape beyond what the field types imply. Since Provider exposes get(), the per-field get() calls the comment describes should still resolve. I still need to check the body of injectMembers and any helper inject methods for leftover references to the old names. The class-level comment points to the fields MainActivity_MembersInjector sets. That injector probably goes through the same retyping, but I need to confirm it.

Outside this class, every caller of PaywallActivity_MembersInjector.create now has to supply Provider instances and accept a MembersInjector. That is probably generated component code, and I need to look at it to be sure it already deals in these types or is changed alongside. The static inject methods on BaseActivity_MembersInjector that this injector likely delegates to are being retyped too. Those signatures should line up, but I will verify them together. If the old aa.a_2 and ma.c_2 declarations end up unused anywhere, they may be left behind and need a separate look.

A test should build the injector through create with fourteen distinct stub providers and run injectMembers on a PaywallActivity. It should assert that each field receives the value from its matching provider, including the AppsFlyerLib from appsFlyerLibProvider. It should also assert that the returned object is a dagger.MembersInjector. Calling injectMembers twice should show get() invoked again each time, as the comment states. A compile-level check that the component wiring builds against the new create signature would catch any caller still using the old types.